The Volley request type that our network helpers return and take as a parameter goes by the unclear name x_2. Anyone reading the upload helpers, API wrappers or dialog handlers cannot tell what it is. The type should have a descriptive name everywhere it appears. Call sites and Robust hook signatures must keep compiling and behave exactly as they do now.

In this helper, uploadImage runs two PatchProxy.proxy checks, with ids 32035 and 32028. Each check passes x_2.class as the declared return type. If either hook reports isSupported, the method returns without calling NetRequest.upload. The file itself only imports x_2 for that class literal. Because the type is being renamed to AppRequest across the project, this file needs its import and both class literals updated. Otherwise it will no longer compile. The other touched files follow the same pattern. PhotoUploader and ApiCore change their return types and casts. BaseDialogHandler changes the fully qualified references in enqueue and getCacheKey.

I am keeping this a pure rename. The hook ids, the argument arrays, the "image" form field and the success and error listeners all stay as they are. The class literal must name the same runtime class the hook infrastructure expects. If any file is missed, the build fails, so the remaining references need a search across the whole project. Reflective or string-based uses of the old name would not fail the build, and they probably need a look too. A test should pin down that when neither hook is supported, uploadImage still sends exactly one upload, and that a supported hook still suppresses the request.